On the news detail screen, the view callbacks fired when a collect or uncollect request succeeds are named as if they were about liking and sharing. This misleads anyone reading or implementing the view contract. The callbacks and their comments should say collect and uncollect, and the behaviour should stay exactly as it is.

Right now NewsDetailView declares showNewsLiked and showNewsShared. The presenter calls showNewsShared when the unfollow request succeeds and showNewsLiked when the follow request succeeds. In the activity, showNewsLiked sets collected to true and shows the collect-success toast. showNewsShared sets collected to false and changes the icon to the uncollected state. Both callbacks take an EmptyBean, so only the method name tells them apart. That makes the like/share names actively misleading, and the comment in the click handler repeats them. The fix is a plain rename, and nothing about the callbacks' behaviour should change.

I rename the interface methods to showNewsCollected and showNewsUncollected. Then I update both presenter call sites so each success path keeps calling the method that matches it. I also update the activity's overrides and the comments that refer to them. Any other implementers of NewsDetailView would probably break at compile time, so I still need to search for them. A test should confirm that a successful follow leaves collected set to true and a successful unfollow leaves it false.